The Part D member tests are fragile. Every activity a test opens stays alive after the test ends, so it can react to events meant for a later test. A test can then pass or fail depending on which tests ran before it. The checks that a member appears or disappears look at the whole screen, so text in a filter panel or some other view can satisfy them without the member list being involved. A toast left over from an earlier step can also match a later toast check. The member tests should open and close their screens cleanly, check the member list itself, and give the same result however the tests are ordered.

MemberTest opens the customer-management screen through AppHost.launch and reaches the member list with next(). For the call follow-up test it builds MemberManageActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys these activities. Its assertions use shows and hides, which judge what the whole activity displays. Robolectric probably resets much between tests, but anything registered at the application level, such as receivers or observers, could still reach an activity from an earlier test that was never torn down. That is the cross-test leak I want to remove.

The shared helper class PartD is the right home for lifecycle tracking. It will keep a list of the ActivityControllers it starts. It will offer launch(Intent), which returns the controller, and launch(Class), which returns the activity. It will also offer closeAll, which pauses, stops and destroys the activities in reverse order and then clears the list. next() will go through launch, so activities reached by clicking are tracked as well. MemberTest gets an @After method that calls PartD.closeAll(). openMembers will call PartD.launch instead of AppHost.launch. The call-log test will take its controller from PartD.launch(PartD.nextIntent()), so it keeps the controller it needs and the activity is still closed afterwards. I considered leaving AppHost.launch in place and destroying activities inside each test, but every test would have to remember to do it. The @After hook plus one tracked list catches everything.

For the assertions I will switch to listShows and listHides with R.id.rv_member. The filter panel shows its own labels, and a whole-screen text check could match a member's name or a "会员来源" label outside the rows. Checking the RecyclerView's rows through listText, which scrolls through every row, ties the assertion to the member list. listShows waits with AppHost.runUntil for up to 10000, so asynchronous loading still gets time to finish. In PartD, click and tap will call ShadowToast.reset() before they act. This way toast("还没有数据哦") can only be satisfied by a toast raised by the filter confirmation, not by one left over from an earlier step.

Order matters during teardown. Destroying in reverse means the activity on top goes first, which matches how a real back stack unwinds. PotentialTest and the new HistoryTest need the same @After hook and the same list-scoped checks. The imports need updating in each file: listShows and listHides replace shows and hides, and org.junit.After is added. The `shows` import is no longer used in MemberTest and PotentialTest, so it goes. The call-log test still relies on the controller's get() for item lookups on rv_member, and that keeps working with the returned controller.

The tests themselves should pin down the behaviour. d2 must show 王五 and its source label in rv_member. Filter row 11 must produce the empty toast and hide the member. Filter row 12 must bring the member back. The call test must still start the phone-list service after the list shows the member. These results should hold whether the tests run alone or one after another.